The trip detail screen's presenter contract declares no operations, so the view cannot ask it to load a trip's details or its report settings. The presenter should expose loading a trip's detail and both the default and trip-specific report settings for a given car and user.

Right now the presenter interface in TripDetailContract only extends BaseContract.BasePresenter<view> and declares nothing of its own. The view side already deals in TripDetailResponse and ReportSettingResponse, judging by the imports, but the presenter has no declared way to fetch either. I want three methods: getTripDetail taking the trip id plus a request body, getDefaultReportSettingData taking vin and uin, and getReportSettingData taking tripId, vin and uin. That last signature matches what the trip report and default-setting contracts declare, which keeps the presenters consistent.

For the detail call I am passing a TripDetailRequest, a new class holding tripId, vin, uin and detailType, rather than loose strings. This is so callers can say how much of the trip they want, for example "fulltripdata". The concrete presenter implementation probably has to add these methods or it stops compiling, so that still needs a look. A test should check that each method calls through to the matching view callback.